FABEnableActivity still refers to the old resource holder classes for its layout and colour IDs, `Layouts` and `Colors` in the `unnamed` package. Those holders have been renamed, so the activity no longer matches the rest of the project. It should use the current names while keeping the same screen layout and the same system bar colours, with no change in behaviour.

The activity currently imports `unnamed.Colors` and `unnamed.Layouts`. In `onCreate` it inflates `Layouts.activity_fab_workflow`. The resume path builds a `SystemBarColors` from `Colors.background_second`, used for both bars, and hands it to `LifecycleBinder.bind` through `ValueStreams.just`. The holders now exist as `ColorResources` and `LayoutIds2`, so these references have to follow them. The fix is only a rename: swap the two imports and the three usages, which are one layout reference and two colour references. I'm not adding aliases or a compatibility shim, because the point is to line up with the renamed holders. Nothing else in the activity touches these two classes. `ViewIds` is still in use for `turn_on_accessibility_switch_box`, so that import stays as it is.

Behaviour needs to stay identical. It's still the same `activity_fab_workflow` layout and the same `background_second` colour for both system bars. The subscription is still rebound on resume and cancelled in onPause. The pending autofill check is unaffected. I should search the project for any other file that still imports the old holder names. Beyond compilation, a quick test should confirm two things: the activity inflates a layout that has the accessibility switch, and the system bar colours still resolve to `background_second`.